In the forecast list adapter, the wind description code holds the wind speed in a local variable named `antiguo`, a name that has nothing to do with wind speed. I want it renamed so the code reads clearly. The text shown to users must stay exactly the same.

`describeWind` reads the direction code and the speed from the `NumericMeasurement`, and it treats a null measurement as speed 0. It adds the localized direction label. If a direction matched, it then adds " - " and the `R.string.tiempo_viento` text built from the speed. If nothing matched, it falls back to the calm label. The speed sits in a local called `antiguo`, and what that name means here is unclear. The hourly adapter's `parseWind` has the same kind of problem with `compost` and `valors`, so I'm renaming `antiguo` to `speed` as part of the same cleanup.

This is only a rename. The null handling, the order of the direction checks, the separator, and the string formatting all stay as they are. Nothing else inside this method uses the old name. A test would check that output is unchanged for a known direction with a speed, for an unknown code, which gives the calm label, and for a null measurement.